When several permission checkers handle the permissions asked for, each checker currently gets the whole permission list, not only the permissions assigned to it. Checks and requests should send each checker only its own permissions, so lacks and prompts come out right.

In PermissionWrapper, both the request path and the check path call allocatePermissionChecker(permissions). That returns a map from IPermissionChecker to the list of permissions it is responsible for. Each loop then walks the entries but passes the full original permissions array to requestPermissions and checkPermissions. So every checker sees permissions it was never allocated. It may ask the system for ones another checker owns, and report them as lacking. The lacks list then collects entries it should not. The dedupe on lacks.contains hides duplicates but not wrong answers.

The fix is to pass entry.getValue() turned into a String array. That keeps the map's allocation intact, and neither loop needs a new shape. The null check on the map stays as it is. An empty list for a checker would just pass an empty array. Whether each checker treats an empty array well still needs a look.

A test should give permissions that split across two checkers. It should assert that each checker receives only its own subset. It should also check that the lacks returned match the union of the real per-checker gaps.